The backdrop blur step captures its source image from a SnapshotSource. It should instead take the bitmap from the shared bitmap pool through getBitmap. The step also needs to be usable wherever a suspend (CoroutineScope) -> Any? block is expected, so it can be launched directly in a coroutine scope. That would let blurred backdrops reuse pooled bitmaps.

Right now BackdropBlurLambda holds a nullable SnapshotSource. In state 0 it calls capture(width, height), blurs into the result with Toolkit.b using the stored bitmap and blurRadius, and returns the captured bitmap. Any exception is logged and turns into null. State 1 carries the LinkedAccountsViewModel. The class does not implement any function type, so callers that expect a coroutine block cannot be handed it directly. I am switching the field type and the public constructor parameter to BitmapPool, and the call to getBitmap(width, height). The try/catch and the return of bitmap1 stay as they are.

To make the class usable as a coroutine body, I am having it implement suspend (CoroutineScope) -> Any?. Its invoke(scope) just forwards to the existing invoke(), and the scope is ignored, since neither branch needs it. Keeping the no-arg invoke means existing direct callers keep working. Call sites that build the lambda with a SnapshotSource still need a look, because they must now pass a BitmapPool. A test should check that state 0 returns the pool's bitmap, and that invoking through the function type gives the same result as invoke().